The image editing screen has no toolbar menu of its own today, because nothing in the app supplies menu entries to the shared toolbar. Users editing an image should get the proper edit menu in the toolbar, with its actions available there. The app's module setup has to hand this menu to the library so that the editor can show it when it opens.

AppModuleRegistry.getServices builds one fixed list of registrations with CollectionsKt.listOf. Each entry pairs an interface with an implementation, for example RequestOptions with AppInfo, MediaRequestListener with MediaScanService(context), and EntitlementService with the result of createEntitlementService(context). The library then probably looks up modules by interface class. No entry exists for toolbar menus, so a lookup for ToolbarMenuProvider finds nothing and the editor toolbar stays empty. The fix is to add one more registration that maps ToolbarMenuProvider.class to a new ImageEditMenuProvider and to import both from app.editmenu. I am following the existing pattern rather than wiring the menu inside the editor screen, because every other service reaches the library through this registry. The comment says only MediaScanService is built with the context and the rest take no constructor arguments. ImageEditMenuProvider fits that, since it is created with no arguments and needs no context here.

The provider class itself, and possibly the ToolbarMenuProvider interface, live in other files and still need writing or checking. I need to confirm that no other registry already registers ToolbarMenuProvider, because a duplicate could be ambiguous, and I should check how the library resolves a module that is missing. A test should confirm that getServices includes a registration for ToolbarMenuProvider whose instance is an ImageEditMenuProvider, and that the existing registrations are all still there.